The GPX export writes track point times with a numeric offset such as +0100. That offset has no colon, which xsd:dateTime rejects, so strict GPX readers may refuse or misread the file. Times should be written in a form that validates, in UTC.

There is a second problem. When writing fails partway, the output file is left open. The error toast appears, and then the "file created" success toast appears as well. A failed export should release the file and report failure only, and the caller should get false.

Right now sdfTZ uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the device's default zone. The Z letter writes an offset like +0100 with no colon, and xsd:dateTime does not allow that. I could use the XXX pattern to get a colon offset, but I'm not certain every Android API level the app targets supports it. Writing a literal 'Z' and setting the formatter's zone to UTC is valid and simpler. Output elsewhere that uses sdfTZ will also switch to UTC, so it's worth checking where else it is used. sdfDescrip keeps local time, which is fine for a human-readable description.

For the stream, logStream is declared inside the try today, so the catch cannot reach it. I'll declare it before the try, set it to null, and assign it after createNewFile. In the catch I'll close it quietly if it's non-null and then return false. That stops execution falling through to the gpx_file_creation_ok toast.

I'm not adding a finally block, because the success path presumably closes the stream already. Edge cases: createNewFile or the FileOutputStream constructor can throw before logStream is set, which the null check handles. If close itself throws, I ignore it.

IGCHelper and KMLWaypointParser have the same leak and fallthrough, so they get the same treatment.

A test should check two things:
- Every track point time ends in Z and matches UTC for a known epoch value, whatever the default time zone is.
- A write failure returns false with no success toast.